GameRunScreen keeps its own private copy of the screen width and height, captured once in its constructor. This duplicates information already available from the graphics context and is probably unused. The class should drop this redundant state so it is simpler and cannot go stale.

Right now the constructor reads Gdx.graphics.getWidth() and getHeight() into the private fields screenWidth and screenHeight, next to a "变量" (variables) comment. The values are captured once at construction, so after a window resize they no longer match the real screen size. The fields are private, so only this class can use them, and I expect nothing inside it does. Deleting the fields and the two assignments removes dead state instead of leaving it to drift.

I choose removal over refreshing the fields in a resize handler, because nothing seems to need cached dimensions. Any future caller can query Gdx.graphics, or whatever viewport the screen already uses, at the moment it needs the size. Before deleting, I still need to search the class for screenWidth and screenHeight, since any leftover reference will fail to compile. That compile check is the real test here. The credit and gp initialization in the constructor stays as it is, so gameplay should not change.